The guide publisher list fragment still depends on pieces the rest of the app is leaving behind. It imports the old support-library layout manager, reads and writes its cached list through the old cache database helper, tags network toasts with the old error-type enum, and gets its image loader from a helper with an unclear name. Sibling list fragments are being moved off these together. This fragment should use AndroidX, the shared database access point, the current message categories and the standard image loader, so it compiles and behaves the same as its siblings.

Right now the fragment gets a LinearLayoutManager from android.support.v7 and, when the activity exists, gets cacheStore from CacheDbHelper.getInstance on the application context. It builds PublisherAdapter with publisherList and the result of f_2.b(), an accessor whose name is unclear. When the network is unavailable, or the result handling throws, it shows a toast tagged ErrorType.NET. The problem is that the other list fragments, such as the topic follow, hot news and research lists, are being moved to androidx, cn.dorvebex.android.branch.DatabaseManager, cn.dorvebex.android.common.util.error.MessageType and ImageLoader.getInstance() from Universal Image Loader. If this fragment keeps the old references it is left on a separate path and will probably stop compiling once those old classes go away.

I'm only changing the references, not the logic. The layout manager import moves to androidx.recyclerview.widget. cacheStore comes from DatabaseManager.getInstance(activity.getApplicationContext()). I keep the null check around it and the existing cacheKey comment, so a missing store still skips the cache. The adapter gets ImageLoader.getInstance(), which is the same call the siblings now pass to setDisplayOptions and setImageOptions. Both toasts use MessageType.NET, and their message text stays the same. I could add a local wrapper around the image loader or keep a compatibility alias for ErrorType. That would keep two ways of doing the same thing alive, and the other fragments call the replacements directly, so I do the same.

There are a few things to check outside this file. The second parameter of PublisherAdapter must accept what ImageLoader.getInstance() returns. If the adapter expected display options from f_2.b(), its signature or its internals need to change too. DatabaseManager.getInstance must return something with the getCache and saveCache methods that cacheStore uses, typed compatibly with the DataCache field. MessageType must have a NET constant that ToastUtil.show accepts. The build also needs the AndroidX RecyclerView dependency and probably Jetifier for the third-party refresh views.

Tests should confirm three things. The fragment inflates and sets a working adapter. A list saved under cacheKey through the new store is read back on the next creation. The no-network path still shows the same text with the NET category. A full build is the main guard against missed references.